In DialPlanListFragment, the dial plan parameters are named godirectDialPlans, both in the DialPlanChangeListener deletion callback and in the newInstance factory. The name is unclear and fits poorly with the rest of the class. The parameters should have plain, descriptive names so readers understand what is passed.

The fragment's listener interface declares onDialPlansDeleted with a parameter named godirectDialPlans. The static newInstance factory uses the same name, then puts the list into the arguments bundle under "dial_plan_list" next to "profileId". Where the prefix comes from is unclear. It does not match onDialPlansChanged, which takes the same ArrayList<DialPlan> type under a parameter named score, so I am renaming both parameters to dialPlans. This is part of a wider cleanup of vague parameter names, like param1/param2 and firstLetter in the contact details fragment.

Only the names change. The bundle keys, the types and the order of the arguments stay the same, so the doc comment, which says onCreate and setDialPlans use these keys, still holds. In Java a parameter name in an interface is not part of the contract, so implementers of DialPlanChangeListener and callers of newInstance need no edits, though implementers may want to rename theirs to match. No test change is needed beyond the existing build passing.